When a client enables or disables time-change notifications with a prepared (queued) write to the CCC descriptor, the server switches notifications on or off right away. This happens even if the client later cancels the queued write. The notification state should change only when the queued write is actually executed, and a cancelled write should leave it untouched, as the GATT reliable-write semantics require.

Today onDescriptorWriteRequest computes `enabled` from the written value and assigns it straight to server.mNotifiable, whether or not the request is a prepared write. The existing comment even says a prepared write is not stored but still sets mNotifiable. Since mNotifiable gates TimeChangeListener, a client that queues a CCC write and then aborts still changes whether time changes reach the handler. onExecuteWrite is empty, so nothing ever reverses that. Rather than storing queued values somewhere on the server, I keep a nullable Boolean mPendingNotifiable in the callback. For a prepared write I stash `enabled` there; for a normal write I keep assigning mNotifiable directly. In onExecuteWrite I apply the pending value only when `execute` is true and one is pending, and I clear it in every case so a cancel or an execute cannot leak a stale value into a later reliable-write session.

Some edge cases. If several prepared CCC writes arrive before execute, the last one wins, which seems acceptable. The debug log after the write still prints server.mNotifiable, so for a prepared write it shows the old state. The pending value is not tracked per device, which is probably fine if one client connects at a time, but that is worth a check. I also update the two comments to match. Tests should pin down three things: a prepared write followed by execute=true changes mNotifiable, execute=false leaves it unchanged, and a plain write applies immediately.